The order screen tests check against sample data that is too generic. Order ZW20160520001 and course 101 use the training centre 星星艺术培训中心, the course 少儿创意美术 and the price ￥680. These values may well match text found elsewhere in the app or its sample data. If so, a screen could show placeholder text or the wrong record and still pass.

I want this order and course to use distinctive values, kept the same on the order list, the place-order screen and the payment screen, so the tests prove each screen really shows this order's data.

Three tests check the same sample values. The order list test reads the first row and expects the centre in tv_pxzx, the course in tv_drkc and the price in tv_jiaqian. The place-order test builds PayOrderActivity for course "101" and waits until tv_pxzxs shows the centre name. It then checks the course and price, and later checks "确认支付" plus the price on the payment screen. The pay-from-list test opens PayOrderPayActivity from row 0 and checks the course in tv_drkcs and the pay button text. The first two expect 星星艺术培训中心 / 少儿创意美术 / ￥680, and the third expects 少儿创意美术 / ￥680.

The weakness is in the values themselves. The centre and course names, and probably the price, look like generic sample content that could turn up somewhere else. If a layout default or another record happens to hold the same text, these assertions tell us nothing about whether the binding works. I am choosing values that clearly belong to this record: 彩虹美术馆, 亲子烘焙日 and ￥128. I keep the existing assertions and only change what they expect. Dropping the checks or loosening them would throw away the coverage I am trying to make stronger.

The stub server's seed data has to change in the same step. That means the order row ZW20160520001 and course 101, and I still need to check whether the order stores its own copy of the centre, course and price or looks them up from the course. If the two sources stay out of step, the list and the detail screens will disagree. I also need to scan the rest of this test file, and any other tests, for leftover uses of the old strings. The order number, the date 2016-05-20, the 待付款 status and the phone numbers stay as they are.

There are a few edge cases. The TestApp.waitFor condition in the place-order test must use the new centre name, or it will poll until it times out instead of failing clearly. The price has to stay in whole yuan with the ￥ prefix and no decimals, because the app's formatting is what builds "确认支付￥128". The other checks only hold if the amount renders the same way as before. The pay-from-list test still goes on to click c_bos_1 and expects "支付失败". The new price should not change that path, but I will confirm the stub does not branch on the amount.

After the change, the tests should pin down that the same values appear consistently: all three on the first list row and on the place-order screen for course 101, and the price on the payment screen reached from either route, including the "确认支付￥128" button text. Together these show that every screen reads the order's real data.